When the store-info screen for a new company is destroyed and recreated, for example after rotation or when the system kills it in the background during a camera or gallery trip, it forgets which mode or selection it was in. Coming back should restore that state, so the user's upload or selection keeps working.

The activity keeps an int field, flag, that probably records which image slot or action the user last triggered. A dialog that leads out of the screen is shown just above. The field lives only in memory. If Android recreates the activity while the user is in the camera or picker, flag is back to its default. The result then probably gets handled for the wrong target. Nothing in the activity saves or restores it today.

I will save flag in onSaveInstanceState and read it back in onRestoreInstanceState. When reading, I use the current value as the default, so a missing key leaves the field unchanged. Restoring there rather than in onCreate keeps the existing onCreate path as it is. onRestoreInstanceState runs only when there is a saved bundle, so no null check is needed. That callback runs after onStart and before results are delivered just ahead of onResume, so flag should be set again before onActivityResult runs, though the ordering with onActivityResult still needs a look. A test should turn on "don't keep activities", pick each slot, and check that the returned image lands in the right place.